The loading animation decodes twelve frame bitmaps, each meant to be scaled to half the screen width, so 540 on a 1080-wide screen. Decoding them all at full resolution wastes memory and risks out-of-memory crashes on low-end devices. Each frame should be decoded already downsampled to that target width.

Right now the constructor halves measureSpec and, for each of the 12 frames, looks up the drawable new_loading_step1 through new_loading_step12 by name. It passes that resource id to VolleyImageUtils.decodeResourceBitmap with the halved width and 0 as the height, then wraps the result in a BitmapDrawable. The decode helper this code relies on probably loads the full image before it applies the target size, so memory use peaks high for every frame. I will route the decode through a sampled helper, decodeSampledBitmapFromResource, in VolleyImageUtils. It should read the bounds first and pick an inSampleSize from the requested width.

The arguments stay the same: context, resource id, measureSpec and 0. The helper therefore has to treat a height of 0 as "no height limit" and not divide by it. Other callers of decodeResourceBitmap still need a look to see whether they should switch too. A test should check that a frame decoded for a 1080-wide screen comes back no wider than roughly 540. It should also check that a height of 0 does not crash or collapse the image.